The interstitial ad setup in the `purpose` activity sits inside an odd labeled block, `mInitialize:`, with a separately declared final variable. It reads strangely and differs from plain style. It should read as ordinary straight-line setup in `onCreate`, with ad behavior unchanged.

Today `onCreate` declares `final InterstitialAd interstitialAd` without a value. It then opens a block labeled `mInitialize`, which nothing breaks out of. Inside, it creates the ad, sets the unit id from `R.string.inters`, loads an `AdRequest`, and attaches an `AdListener` whose `onAdLoaded` calls `show()`. The label does no work. The split declaration exists only because the assignment is inside the block. Together they make the flow harder to follow than it needs to be.

I'll declare and initialize the final variable in one statement and drop the block. The same calls stay in the same order: set unit id, load, set listener. Because `adRequest` is local to the block now, I need to check that its name still doesn't clash once it lands in method scope. Probably it doesn't, since the banner request is `adRequest2`. The same labeled block appears in `noaccount` and `terms`, so I'll flatten those identically. Nothing behavioral should change, so a quick check that the interstitial still shows on load is enough.